The app list adapter clears a cell's thumbnail through an unclear class, e_2, instead of the ImageLoader that it uses everywhere else to load thumbnails. The list should build and show thumbnails for items that have one. Rows without a thumbnail should come up empty, with no leftover image.

Right now, when an item has a thumbnail URL, onBindViewHolder loads it with ImageLoader.with(context).asBitmap()… and uses the no_image_thumbnail placeholder plus centerCrop. Otherwise it calls e_2.b(context).a(holder.thumbnail), which goes through the import com.b.a.e_2. It is unclear what that is. It probably means "clear this view's pending request," which matters in a RecyclerView: a recycled holder would otherwise keep the previous row's image or get a late load into it. I want the same behaviour on the same API that does the loading. ImageLoader is generated from a Glide AppGlideModule named that way, so ImageLoader.with(context).clear(holder.thumbnail) is the natural counterpart, and the e_2 import can be dropped.

The generated ImageLoader only exists if the module class and the annotation processor are wired into the build, so that needs a check. A test should launch the app with a served list that mixes items with and without thumbnails, such as an empty "thumbnail" field. It should confirm the list binds and that the empty-thumbnail row is cleared, not showing another row's image.